The app no longer builds against the current shared code. The insurance T&C screen's web-view scheme handler and its fragment factory do not match what the common handler and the callers now expect. The screen should compile and behave as before.

Today the T&C fragment overrides `CustomSchemeHandler.handle` with a nullable `Uri?` parameter. `newInstance` requires a non-null `InsuranceTncModel`. The payment activities now implement `CustomSchemeHandler` as an interface (no constructor call) with a non-null `Uri`. So the handler probably declares `handle(uri: Uri)`. In Kotlin, a nullable override of that is a compile error, not just a warning. I make the override non-null. The body keeps pushing `uri.toString()` into `vm.webUrl` and returning true. The old edge case, where a null uri became the string "null", can no longer reach the body.

For `newInstance`, callers probably pass a model read as nullable, for example a parcelable pulled from Firestore data. So I accept `InsuranceTncModel?` instead of forcing `!!` at each call site. That matches the claim fragment, and a null parcelable is still a valid bundle value. The same effort also touches the `successType` argument rename and `content` in `TicketPackageViewModel`. A test should check that a null model still yields a fragment, and that an intercepted URI updates `webUrl`.